When a user switches mini-app categories quickly, a slow response for an earlier category can land after a newer one. The list then shows the wrong category's apps, and the cache may file that data under the wrong key. Results should always match the category currently selected.

Today loadCategoryApps reads category.value when it builds the searchMiniapps request. After the suspend call returns, it assigns apps.value unconditionally and reads category.value again to form the cache key "list_${category.value}". If the user picks another category while the request is in flight, the older response overwrites the list for the newer selection. It also gets saved under the new category's key, which corrupts the cache that startup reads back from "list_all".

My fix is to capture the category once, before the call, into a local. That captured value goes into the request and the cache key, so cached data always sits under the category it was fetched for. The visible list is only updated when category.value still equals the captured value. A stale response still gets cached, which is harmless because its key is correct now.

I considered cancelling the previous job, but that needs changes at the call sites. The compare-before-assign guard stays local to this function.

A test should switch categories during a delayed response and check two things: apps shows the latest category, and each "list_" key holds its own data.